Colors taken from album artwork do not always match the colors the app shows for the same track when they come from a stored seed, from prefetching, or from the wallpaper. I want every path to pick the seed colour and build the colour scheme the same way, so the player's theming stays consistent.

Today ArtworkColorLoader picks its seed with ArtworkPalette::dominant and builds the scheme with ArtworkPalette.fromSeed. Meanwhile ImagePrefetcher and WallpaperColorLoader build theirs through ImagePainter. The prefetcher reads a seed that this loader stored under "color_seed_" plus the key, then builds its own object from it. So the same seed can turn into a different scheme depending on which path ran first. I'll route all of them through the shared builder in PlayerComposables, createColorSchemeFromArgb, passing the same second argument da.a_2.a everywhere. Seed extraction will also move to PlayerComposables::extractPixelColor, so the stored seed means the same thing to every reader. Keeping ArtworkPalette for this loader alone would leave the mismatch in place.

publish still takes an ArtworkPalette, so I need to check that the builder's result type fits it and the cache map it writes into. One gap remains: the seed is saved before the scheme is built, so a failure in between leaves a stored seed with no published palette. A test should feed one seed through both the loader and the prefetch path and assert that the two schemes are equal.